The CNEPTP import should accept a workbook whose uploaded file has no extension. Such a file should be read the same way as a normal .xlsx: every row comes through onto the output page with its comparison columns filled in, and no row is dropped or rejected. Users sometimes upload files whose names have lost their extension. Today the import tests only ever send ".xlsx" files, so nothing shows that an extensionless upload works. We want a test that covers this case and keeps it working from now on.

The import test builds its workbook through a helper, importRows. The helper writes a header row and the given rows into a temp file created with a fixed ".xlsx" suffix. It then POSTs that file, waits for pageCount pages to be written, and returns each page's rows with empty cells as "". Because the suffix is fixed, every import the test makes looks like a well-named Excel file. Any code that picks a reader from the file name is never tested with a name that lacks an extension.

The simplest fix is to let the caller choose the suffix. I add a suffix parameter to importRows and pass it to Files.createTempFile in place of the literal. The two existing callers pass ".xlsx", so they behave exactly as before. I also update the helper's doc comment to say the file name ends in the given suffix. I considered adding a second helper just for the extensionless case, but that would copy the whole write-post-wait logic for a single difference. A parameter is smaller and keeps one code path. Whether the server needs changes to detect the format from content rather than name is something I still need to check. This test will expose it either way.

The new assertion sits in the brand/name/model comparison test, since that test already uses single-page imports. It imports one row ("n1", 打印机, 国产品牌, rest empty) with an empty suffix and checks that the first page has two rows, the header plus the data row. This pins down that an extensionless upload is parsed at all and that its data row arrives. It deliberately leaves the comparison values to the ".xlsx" case above, so this check only covers reading the file.